On the borrower's pay dialog, the total shows one figure, but the payment booked on the backend is that figure plus the free-cancellation fee. So the borrower's card is charged more than they were shown, and the Payments tab later reports that larger sum as paid. The fee should still be recorded against the request, just not added to the charge. Separately, the two fee choices on the dialog (free cancellation and non-refundable) are drawn in white on the dialog's white background, so they can't be read. Borrowers must be able to read the fee choices and be charged exactly the total shown.

Today the pay flow test checks that the dialog shows "EGP" plus the amount to pay and the masked card, then clicks continue and goes through the card screen. It then asserts that the backend payment amount equals toPay plus the request's freeCancelationValue. That assertion encodes the behaviour I want to remove. The dialog promises one total, and the gateway and backend get a bigger one. The fee is probably added wherever the payment request is built before the card screen opens, and I still need to confirm where that is.

There are two ways to make the numbers agree. I could raise the displayed total to include the fee, or I could charge only the displayed total and keep the fee on the request. I'm choosing the second. The amount to pay is what the rest of the app already treats as the price, and the Payments tab's paid figure should line up with amountToPay alone. The refundable fee is a separate matter, so after the gateway confirms, the request should carry it as serviceFees instead of folding it into the charge. The Payments tab then stops summing amountToPay with serviceFees. A confirmed request with nothing left to pay should not show a Pay button, while an unpaid one still shows it once the row is expanded.

For the unreadable choices, radioFree and radioNonRefund need a text colour that isn't white. The check only needs to rule out Color.WHITE, not pin a specific shade, so a theme colour change won't break it.

The test should pin down four things. First, neither fee choice's currentTextColor is white. Second, the card screen returned by payOnTheCardScreen shows "$toPay EGP" in amountTV. Note the different format from the dialog's integer "EGP" total, so I compare against the raw toPay. Third, the booked payment amount equals toPay within 0.01. Fourth, after gatewayNotifies with "14" confirms the request, the stored request's serviceFees equals the answered freeCancelationValue. The non-refundable choice is an edge case I should check by hand. It presumably books no refundable fee.